The keystore entry type is compared against the bare integers 1 and 2 across the UI code, such as the entry details panel and the property visualizers. The meaning is carried only by comments. These checks should refer to named entry types so they are readable and stay consistent.

In KeyStoreEntryDetailsPanel, the code decides what to load for an alias by checking aliasEntry.getEntryType() against 1 for a key entry and 2 for a trusted certificate entry. For a key entry it builds a KeyEntryHolder with the chain but no key. For a trusted certificate entry it takes the certificate chain. KeyEntryPropertyVisualizer and TrustedCertificateEntryPropertyVisualizer also pass 1 and 2 to MainTool.getNameForEntryType. Nothing ties these literals together, so a typo or a renumbering would go unnoticed.

MainTool already owns the naming of entry types, so I am giving it the named values, KEY_ENTRY and TRUSTED_CERTIFICATE_ENTRY. I am not adding a separate enum, which would mean changing getEntryType's int return. The constants have to keep the values 1 and 2 so that behaviour stays the same.

I will leave the old "1 = key entry" comments for now. Other places that use the literals probably need the same replacement, and I still need to look for them. A test should check that both constants produce the same names and the same branch choices as the old literals did.